When a video upload gets a non-null but failed response, the caller can be left waiting forever. If the error body lists no errors or cannot be parsed, no failure callback runs. Every failure should produce exactly one failure callback, so the screen can recover and tell the user.

Today, when response is null, the else branch calls callback.onFailed with the generic "Failed to upload video, please try again later" message. Execution then falls into the try block, where Gson parses the error body into GenericMessageResponse. With no body, the access to mError.errors throws and the catch only logs, so that path already fires once. For a non-null failed response, the callback fires only if mError.errors has at least one entry, because the loop reports the first detail and breaks. An empty errors list fires nothing. So does a parse exception, since the catch just prints the code and logs. The listener never hears back.

I want a single flag, reported, that starts as response == null so the null path is not reported twice. The loop sets it before reporting err.detail. After the loop, if nothing was reported, I send the generic message. The catch does the same when the flag is still false. I prefer this to moving the generic call into the catch alone, because the empty-list case never throws.

Tests should cover four cases, each expecting exactly one onFailed call with the right text: a null response, a body with errors, a body with an empty errors list, and an unparseable body.